SearchActivity's page-change handling on the view pager calls a method and implements an interface under short, unclear names (c, j_2, a, d). These don't match the public ViewPager API, so the code is hard to read and may not build against the standard library. The listener should use the real API names. Behaviour stays the same: selecting page 1 hides the keyboard.

Today SearchActivity registers a listener on binding.viewPager by calling a method named c with an anonymous ViewPager.j_2. That listener overrides three single-letter methods. Going by their parameters, a is the scroll callback (position, offset, pixels), d is the selection callback, and c is the scroll-state callback. Only d does real work: when position is 1 it calls AppUtils.hideKeyboard, and page 0 leaves the keyboard alone.

I'm mapping these onto the standard names: addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. I match them by signature and by what the bodies do, and I keep every body exactly as it is. The other files in this change make the same kind of cleanup for Glide, Picasso, AlertDialog.Builder and the Play update manager. This file is one part of that wider effort.

A test should select page 1 and check that the keyboard is hidden. It should also select page 0 and check that nothing happens to the keyboard.